The impact and tick handlers of the teleporting arrow keep the arrow's owner in a local called `livingentity`. That name says only what type it is, not what role it plays. In the impact handler it sits next to `entity` (the thing that was hit), `endermiteentity` and `serverplayerentity`, so it is easy to misread which one gets teleported, damaged or sent through a gateway. The comments already call it the shooter. Please give it a name that matches its role in both methods so the code is easier to review. Gameplay behaviour must not change at all.

When the arrow lands, func_70227_a fetches its owner through func_234616_v_ and casts it to LivingEntity. If the arrow hit an entity, that entity takes a zero-damage arrow hit credited to the owner. If it hit an end gateway and there is an owner, a player owner triggers the criterion, the owner goes through the gateway and the arrow is removed. Otherwise, on the server only, a player owner who is connected, in the arrow's world and not sleeping is teleported to the event's target coordinates. Before that move there is a 0.05 chance of an endermite spawning, gated by a game rule, and the player is dismounted. After it, fall distance is reset and the player takes fall damage equal to the event's attack damage. A non-player owner is moved straight to the arrow with its fall distance cleared. In func_70071_h_, the same owner lookup removes the arrow when a player owner is no longer alive.

There is no bug here, only a readability problem. The owner is held in `livingentity`, a name that copies its type. In the impact method, `entity` means the hit target, `endermiteentity` is the spawned mob, and `serverplayerentity` is the owner again after a second cast. Each time `livingentity` gets teleported, damaged or dismounted, I have to trace back to see that it is the shooter and not the target. The comments already say "shooter" and "owner", so the name of the variable and the wording of the comments disagree.

I am going with `shooter`. It matches the comment on the gateway branch ("With a shooter, the shooter goes through the gateway") and the one in the tick method ("A dead player shooter"). `owner` would also work, since the lookup is the owner accessor. But "shooter" is the word the comments use most and it reads naturally next to "arrow". I am not adding a helper or a cached field for the cast owner. Each method reads the owner once into a local, and a new member would widen the change with no gain. I am also leaving `serverplayerentity` alone, because its role is clear from its scope.

The rename has to be complete within each method. That covers the declaration, the DamageSource.func_76356_a call, the gateway null check, the criterion trigger and func_195496_a, the endermite placement that reads position, yaw and pitch, the dismount, teleport, fall-distance reset and fall-damage lines, the non-player branch, and the tick method's liveness check. Nothing outside these two methods refers to the local, so nothing else needs to change. I still need to make sure no field or parameter elsewhere in the class is already called `shooter`, so the new local does not shadow it.

The edge cases stay exactly as they are. A null owner still skips the gateway branch, falls through both server branches, and leaves the arrow to be removed. The `instanceof ServerPlayerEntity` check still decides between the event path and the direct move. The tick method still needs both the PlayerEntity check and the not-alive check before it removes the arrow. The cast and the order of the statements stay the same, so behaviour should be identical.

A test, or a quick in-game check, should confirm that nothing changed. A player's arrow should still teleport them and apply the event damage. A mob's arrow should still move the mob with no damage. An arrow into a gateway should still send the shooter through. An ownerless arrow should simply disappear. An arrow whose player shooter has died should be removed on its next tick. Beyond that, a clean compile mostly proves the rename is correct.